AudioVolumeOperation still reads the navigator's old field names for its scheduler and its shutdown state. The navigator now exposes these under new names, so this class no longer lines up with it. It needs to read the current fields so that it builds again and keeps behaving correctly once the navigator has been shut down.

AudioVolumeOperation takes several things from the navigator. In its constructor it copies the clock and the schedulers. In start() it checks navigator.released so it can skip scheduling a StartTask and hand back a SingleValueWriter of Unit.INSTANCE. In the later method it reads the same flag before it touches navigator.actionQueue. The navigator has probably renamed these fields to scheduler and disabled, which leaves this class pointing at names that no longer exist. The fix is to change only the field references. The meaning stays the same: a disabled navigator should still short-circuit start() and the queue path, just as a released one did.

I keep the local variable called released so the control flow that follows stays untouched. I also keep the field this.schedulers, since other methods probably use it. Its type should still match what navigator.scheduler returns, and I still need to confirm that. Any other code that reads navigator.released or navigator.schedulers needs the same update. A test should check that start() on a disabled navigator returns the Unit writer without scheduling anything, and that an enabled navigator still schedules the task.